Every screen that opens the delete confirmation dialog passes a bare number under "DeleteWhat" to pick the message: 0 for a song, 1 for an album, 2 for an artist, 3 for a genre, 4 for a playlist, 5 for removing a song. The search screen's song, artist, album and genre delete actions do this too. Nothing ties these numbers to their meaning, so it is easy to mix them up and show the wrong confirmation text. I want each call site to say plainly what is being deleted while the same message appears for each case.

Today the search activity builds a Bundle with "RemoveAction" set to strings such as "SearchRemoveOneSong" or "SearchRemoveOneArtist". It also puts an int under "DeleteWhat": 0 for a song, 2 for an artist, 1 for an album and 3 for a genre. DeleteDialog reads that int and compares it against the literals 0 through 5 to choose among deleteSong, deleteAlbum, deleteArtist, deleteGenre, deletePlaylist and removeSong. The meaning of each number exists only in that chain of if/else checks. Artist is 2 while album is 1, so the order is not obvious, and a caller has to look inside the dialog to know which value to pass.

I'm moving to named int constants in the shared Constants class: DELETE_SONG, DELETE_ALBUM, DELETE_ARTIST, DELETE_GENRE, DELETE_PLAYLIST and REMOVE_SONG. The dialog and every caller, including the songs, albums, artists, genres and playlists fragments, will use them. An enum or a dedicated dialog factory per kind would work as well. Since the value travels through a Bundle via putInt, though, int constants keep the argument format and the dialog's checks unchanged while giving every use site a readable name. Each constant must keep the number its literal had, with DELETE_ALBUM as 1 and DELETE_ARTIST as 2 rather than alphabetical order. Otherwise saved or in-flight arguments and the dialog's branches would disagree. In this activity I only swap the four literals. The "RemoveAction" strings stay as they are, and the file probably already imports Constants, which I still need to confirm.

A test should open the dialog with each constant and check that the matching string resource appears, especially for album and artist. It should also check that a search delete on each of the four item kinds still shows the same confirmation message as before.